The words added under the live-view bar's controls (Backlight, Snapshot, Record, and the PTZ bar's too) act like the control when tapped, but they are plain text. They are not tied to the control they name, unlike the words in the layouts. They should be real labels of their controls, found and tapped the same way as the layout words, so tests and assistive tools treat them alike.

Right now addWord makes a bare android TextView and gives it a click listener that calls target.performClick(). The tap works. But nothing records which view the word names, so the word is not a label in the way the layout words made with LabelTextView are. Tests reach it through a separate helper, MediaRun.word. I'd rather reuse LabelTextView. It already handles its own clicks, forwarding them to the view found by getLabelFor, and it looks up the nearest view with that id. So addWord only needs to set labelFor to the target's id and drop the hand-written listener. Some targets may have no id, so when getId() is View.NO_ID I assign one with View.generateViewId().

LabelTextView looks up its target before every frame, so I'll cache that lookup per attachment and clear it in onDetachedFromWindow. With the words now being labels, MediaRun.word goes away and the live and PTZ tests find them with Home.find, like other labelled words. The tests should still pin down that tapping Snapshot, Record, Reset and Favourites does what the control itself does.